When a row of the multiplication table is shown as repeated addition and the multiplier is 1 (for example 3 × 1), the single row reads " + 3", with a stray plus sign. It should read "   3", matching the first row of longer animations, and the total should show 3. Learners should not see a plus with nothing before it.

The animation repeats `repeat` times. `onAnimationRepeat` fires repeat-1 times and `onAnimationEnd` fires once, and each adds `current_pahada` to the total. In the multi-row case the first row comes out as "   3" and later rows as " + 3". The branch I'm touching, though, hardcodes " + " before `current_pahada`. With repeat 1 no repeat callback ever fires, so this end-path row is the first and only row, and it wrongly gets the plus. The comment above `setRepeatCount` even describes the " + 3" result as the expected single-row output.

I'll choose the prefix from `isrepeat`. When it is 0, nothing has been written yet, so I use three spaces. Otherwise I use " + ". This fits the counter that is already there, so I don't need to check `repeat` separately or restructure the callbacks. The multi-row output should stay "   3" followed by " + 3" rows, but I still need to confirm that `isrepeat` is non-zero by the time `onAnimationEnd` runs in that case. I'll update the comment to say the single row is "   3" and the total is 3. The test should tap the 1× row, let the animation finish, and assert one child "   3" with answer "3". It should then rerun the existing 4× check.